The AdMob native adapter's null checks go through an unclear helper, kotlin.g0.d.n.h, instead of the standard Kotlin runtime. This listener, and the classes built alongside it, should rely only on the normal Kotlin runtime so they build cleanly. Behaviour must stay the same: a null argument still fails immediately and names the parameter it concerns.

Right now AdMobAdListener's constructor calls n.h on adMobAdapterErrorConverter and mediatedNativeAdapterListener, each with its parameter name. onAdFailedToLoad does the same for loadAdError before it passes loadAdError.getCode() to convertAdMobErrorCode and forwards the resulting AdRequestError. The class n and method h under kotlin.g0.d are unclear names and probably don't resolve against the standard kotlin-stdlib. The runtime's own equivalent is Intrinsics.checkNotNullParameter(Object, String). It throws on null and puts the given name in the message, so I switch to it and keep every name string exactly as it is.

I could write manual null checks or use Objects.requireNonNull. I don't, because Intrinsics keeps the Kotlin-style exception and message that the rest of the adapter already produces. The sibling classes need the same swap: AdMobAdLoadedListener, AdMobViewCorrector, and AdMobPostBindViewCorrector, whose Companion constructor also needs DefaultConstructorMarker. I also still need to look for any other remaining kotlin.g0 references. Tests should pin down three things. Constructing the listener with a null converter or null listener throws, and the message names that parameter. onAdFailedToLoad(null) throws before the adapter listener is called. A real LoadAdError still reaches the listener as the converted error.